On the search result screen, a failed load-more shows the "no data" view over results that are already loaded. A network error also leaves the refresh spinner or the load-more footer spinning forever. Failures should leave the existing list usable, and the spinners should always stop.

Today the response callback in PTGSearchResultActivity shows relNodata whenever pStoreDataBean.getCode() isn't 200, whatever loadType is. On a paged load-more, the no-data view then covers a list the user can already see. The footer progress is probably never hidden either, because only the success path reaches setHolderView. onError only calls CommonMethod.errorMessage, so neither the pull-to-refresh indicator nor the more-progress footer is ever cleared.

I'll show relNodata only when loadType is TYPE_PULLREFRESH, since that's the only case with nothing loaded yet. Otherwise I'll call recyclerView.hideMoreProgress() and leave the list alone. In onError I'll stop both indicators with setRefreshing(false) and hideMoreProgress(), guarding against a null recyclerView because the callback may arrive late. A test should check that a non-200 load-more keeps the list visible with no no-data view, and that an error in either mode stops both spinners.